The EU tax-registered check should take the business from the document's loaded resources, as the sibling EU customer and supplier rules now do, and it should build against the contact model, where Northern Ireland status is now read as a property. Message behaviour must not change.

Right now EuTaxRegisteredCheck gets its business from state.resolveBusiness(calculatedSet, resources). The EU customer-not-registered and supplier-not-registered rules are switching to resources.business, which InvoiceHelpers and TaxDetermination already read. The rules should agree on where the business comes from, so I am taking the same route here and not keeping the state-based resolver in just this one rule. Whether resolveBusiness still has other callers, and whether it can go, still needs a look. The contact model now exposes isNorthernIreland and isVatRegistered as properties, so I am dropping the call parentheses on the contact. The business keeps isNorthernIreland() as a function, so any check against the business later in the rule stays a call.

The null-safe comparison still treats a missing contact as not Northern Ireland. A test should cover three cases. A Northern Ireland contact after the transition date with a non-GB business gets no zero-rate message. A Northern Ireland business in GB after the transition is still rejected by the final check. Before the transition, nothing changes.